The coroutine that runs after new frames are ready on the create-animation screen is out of step with the rest of the project. It refers to the screen's view binding, a fragment constant and the animation view's playback method under names that no longer line up with the binding and view classes the fragment really uses, so this code does not build cleanly. It should work against the create-animation fragment's current binding and start playback the way the draw screen does. Behaviour must stay the same: hide the remove-background layout, hand the frames to the animation view, then start playback, skipping any step once the view is gone.

Right now `HideAndUpdateFramesCoroutine.invokeSuspend` calls `ResultKt.throwOnFailure` and then reads the fragment's `binding` three separate times. It casts it to `CreateAnimationBinding` from a bare `databinding` package. On the first read it sets `loRemoveBackground` to visibility 8 (GONE). On the second it gives the frames to `animationView`. On the third it calls `animationView.a()`. It also seeds a local `i` from `CreateAnimationFragment.DEFAULT_FRAME_INDEX`. As far as I can tell nothing later uses that value.

The problem is naming and typing, not logic. The fragment's binding type is `FragmentCreateAnimationBinding` in `com.evnelia.animation.databinding`. The draw-side `FrameListUpdateCoroutine` is moving to `FragmentDrawBinding` and `startAnimation()` at the same time, so `a()` should become `startAnimation()` here too. `DEFAULT_FRAME_INDEX` probably isn't a real member of the fragment, and because `i` goes unused I'll set it to 0 instead of adding a constant just for this. I'll also declare `Function2<Object, Object, Object>` rather than the raw `Function2`, matching the sibling coroutines.

I'll keep the three separate reads of `binding` and the null check at each step. I won't read it once and cache it. The fragment's view can be torn down between steps, and each step should quietly do nothing when the binding or `animationView` is null. The remove-background layout also stays untouched when the binding is null. The class comment still says "calls a();", so it will need a wording update. I also need to check that the import and call site changes line up wherever else this binding and `a()` are used.

A test should cover the following:
- With a fake binding, running the coroutine hides `loRemoveBackground`, sets the frames and calls `startAnimation()` once.
- With a null binding, it returns `Unit.INSTANCE` without throwing.
- With a null `animationView`, it hides the layout and skips the other two steps.
- A failure result passed to `invokeSuspend` is rethrown by `throwOnFailure` before any view is touched.